Three problems in the game's audio and stored level data need fixing. Muting while the menu music plays leaves it audible. Disposing the game releases sounds, fonts and the atlas but leaves both music tracks loaded. A level's remaining time is saved as a fractional value but comes back as a whole number, so a stored 12.7 reads as 12. Muting should silence the menu music too, dispose should free both tracks, and remaining time should round-trip with its fraction intact.

Today `mute()` pauses only `backgroundMusic` when it is playing, then sets `mute` and `musicState = 2`. `menuMusic` keeps playing. Per the note I'm adding, `create()` leaves menu music in state 2, so it should be silent when muted. I'll pause `menuMusic` when it is playing, as is done for the background track. `dispose()` frees the sound map, fonts and atlas and nulls them, but never touches either `Music` field. I'll dispose and null both behind null checks, as the other resources are, and update the comment to list music.

The time bug is in the read path. `getRemainingTime` goes through `getColumnValue`, which returns an int that then widens to float. The `Result` interface only has `getInt` and `getBool` for reading values, and the Android version of `getInt` parses through a double and truncates. I won't change `getColumnValue`, since it probably serves integer columns like wins and losses. Instead I'll add `getFloat` to `Result` and query the `remainingTime` column directly. The level number goes in as a bound argument, which means `query` gains a varargs parameter for `?` placeholders and `DatabaseAndroid` passes it to `rawQuery`. Other `DataBase` implementations and callers of `query` still need a look so they compile with the new signature. A missing row returns 0, and a null value reads as 0 in `getFloat`.

The existing test expects `getRemainingTime(6)` to be 12. It should now expect 12.7, so a regression to truncation is caught.